Several screens in the quote flow show stale or wrong state after their views are reused. When a plan list is expanded to show every item and then collapsed, the group still shows all of the rows instead of only the chosen ones. An item row bound to a different item keeps icons and options from the earlier one. A plan tab that the pager drops stays attached to the pager. When a commercial end date is further ahead than the server accepts, the submit button must become usable again. Each screen should show only what its current data says.

In InsuranceAdapter, a group's item views are created only while its container is empty. Later binds reuse the existing children by index and call setData on each one, up to the number of items. Nothing handles children past that count. When the list goes from "show every item" to collapsed, the container keeps the extra children from the longer list, so rows for items that are no longer in the list still appear. The fix is to remove the children from index count to the end after the loop. I do this instead of clearing the container and rebuilding it, because the reuse-by-index design is deliberate and rebuilding on every bind would throw away views that can still be used. I also update the comment so it states that extra children are dropped. When the new list is the same length, the removal count is zero, so the call does nothing.

To test this I build the adapter directly from planPage(plan) and the plan. I take row 0, collapse, and rebind into the same row. Then I check the child count of ui_listitem_insurance_adjust_group_container. For this fixture the chosen items come to four, so the assertion is on 4. The test has to rebind into the same convertView, because only the reuse path shows the bug.

The item row has the same kind of problem. AdjustItemView2.setData probably sets the exempt icon and the option view only when an item has them, and never hides them again. A row first bound to 第三者责任险 and then to a damage item that is selected but not enabled keeps both visible. I need to look at setData and make sure every visibility is set on every bind. The test finds the real row through holder on the compare_price_pager, binds the other item with a null listener, and expects exempt_icon and option_view to be GONE.

For the pager, destroyItem in the compare-price adapter probably leaves the page view attached, or it removes the tab along with it. What I want is that after destroyItem(pager, 0, child) the pager has no children, and getCount is still 1. Dropping a page from the view hierarchy must not remove the tab from the data. I still need to check how the adapter tracks its tabs before I change it.

On the date screen, the submit button is disabled while the request runs. If the server refuses the commercial end date, the button probably never becomes enabled again, so the user cannot fix the date and retry. The error path has to re-enable it, the same way the success path finishes the activity. I put this check in the existing date test. I pick day(120), submit, wait for action_submit to be enabled, and assert the activity is not finishing. Then the test goes on with the valid date and expects the activity to finish. This also shows that a retry works after a refusal.

A few edge cases need care. A collapse to an empty list removes all the children, so the next bind sees an empty container and creates the views again. That is correct. The row test passes null as the listener, so setData must accept null there. The pager test calls destroyItem on the first child directly, so it assumes page 0 is the only child at that point.